The file picker screen re-opens the system picker whenever the activity is recreated, for example after a rotation or after the process is restored. The user then sees a second picker or loses the selection they were making. Also, when copying the chosen file fails, a partial file is left behind in the cache directory. The picker should open only once, and a failed copy should leave no leftover file.

Right now `onCreate` in `FilePickerActivity` registers the `GetContent` contract and calls `launch` on the result in the same chained expression, using the "type" extra from the intent. `onCreate` runs again on every recreation. The launch then fires again even though the framework already restores the pending request and delivers the result to the newly registered callback. So I keep the registration unconditional, because the callback has to exist on every creation to receive the restored result. I store the returned `ActivityResultLauncher<String>` and call `launch` only when `savedInstanceState` is null. Moving the launch into some other lifecycle method would not fix the recreation problem by itself, and the null check is the usual idiom.

In the callback, the copy goes into a cache file named from the current time plus the source name. If `openInputStream` or the write throws an `IOException`, the file may exist but be incomplete. I delete it in the catch block, after the streams have closed, since try-with-resources closes them before the catch runs. `finish()` still runs in every case, including a null uri. A test should rotate the activity while the picker is open and check that only one picker request is made and that the result still comes back. It should also check that a forced IOException leaves no `pick_` file in the cache.